The radio activities load track info through small helper classes for the stream listener, the shared metadata callback, the asset-error runnable and the "no item" toast runnable. Their names are only a class prefix plus a `$` and a number, so readers cannot tell what each one does. That makes the track-info path hard to follow and easy to break when editing. I want each helper to carry a name that says its role. Behaviour must stay exactly the same.

Right now the track-info branch in this activity builds a StreamInfoTask with `Radio69261$15(this, item)` for live streams. Asset and non-asset files both get `Radio69261$16(this, item)`, passed to AssetTrackInfoTask and TrackInfoTask2. When the asset branch fails, it clears trackInfoTask and trackInfoItem and, if a handler exists, posts `Radio69261$17(this, item)`. When there is no item, it posts `Radio69261$18(this)` and logs the "Error (AudioItem null)" analytics event. The numbered names are unclear and say nothing about purpose. The one hint is that `$16` serves two task types, which marks it as a shared metadata callback. I'll rename them Radio69261StreamInfoListener, Radio69261MetadataCallback, Radio69261ErrorRunnable and Radio69261ToastRunnable. I keep the same constructor arguments, so every call site changes only its type name.

Radio69256, Radio69252, Radio87574, Radio69268 and Radio87579 use the same four-helper pattern. I'll rename theirs the same way so the activities stay parallel. The helper class declarations have to be renamed along with the references. I still need to check for any other place that uses the old names, such as keep rules, reflection or other call sites, because a leftover reference would break the build or fail at runtime. Since nothing but names changes, the key check is that everything compiles. A test should also confirm that a live stream still runs the stream listener, a missing asset still posts the error runnable and clears both fields, and a null item still posts the toast runnable.